In the wait-pay order list, tapping an order or its pay button at the moment the row is being removed or the list is refreshing can crash the app. Also, the "three dots" indicator on recycled rows sometimes appears on orders that shouldn't show it. Both need fixing.

Both click listeners in WaitPayOrderAdapter's view holder call getAdapterPosition() and pass the result straight into list.get(pos). This happens in the item click and in the pay button handler that calls onPayClick. While the holder is detached or its data is being invalidated, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and list.get(-1) throws. I'll return early on NO_POSITION in both handlers. That is simpler than disabling the views during updates, and a tap that lands on a stale row should just be ignored.

The bind code already clears llOrderInfoLayout because recycled holders keep the previous order's category rows. rlThreeDian has the same problem: the loop over categoryItems probably makes it visible under some condition, and nothing hides it again for the next order. I'll reset it to GONE next to removeAllViews so that each bind starts clean. I need to check that the loop does set it VISIBLE where it should, and that a null categoryItems list leaving it hidden is fine.

Tests should check that clicking a holder with NO_POSITION doesn't call the listener or crash. They should also check that a holder reused for an order that shouldn't show the dots ends up with rlThreeDian GONE.